The ad event interface is being renamed: dismissed, opened and completed become closed, impression and reward-earned. The interstitial adapter needs to follow this. An interstitial has to report success when the user closes it, not on a completion event. The adapter's show entry point also needs an honest name.

Right now the interstitial adapter's listener overrides onAdDismissed, onAdOpened and onAdCompleted, and it calls the active callback's onSuccess only from onAdCompleted. That hook no longer exists on the listener. An interstitial has no real completion anyway, so the natural end of its chain is the close. I move the success call into onAdClosed and leave onAdImpression and onRewardEarned as no-ops. The null check on getActiveCallback stays. This matches TaskManager's interstitial chain, where success maps to the callback's onAdClosed. The rewarded adapter differs: it succeeds on reward and cancels on close. I don't copy that here.

The method that calls prepareShow and then RetryingAdLoader's show is currently named onFailure, which is misleading. The abstract base is being renamed to show, so the override follows. Callers of the old name probably still need a look. A test should check that closing the ad fires onSuccess exactly once, and that impression and reward events fire nothing.